When a delete runs with the lock id check on, it fails silently if the lock id has changed or the row is already gone. The caller believes the delete succeeded. A stale or concurrent delete should instead raise the standard lock-mismatch error (YFC0010), so callers learn they lost the race.

Today the delete in YFS_Sync_DB_ExportDBHome builds a statement that, when lockidCheck is true, adds "LOCKID = ?" alongside the key condition. It then calls stmt.execute() and ignores what comes back. The comment even says the row count is not examined. If another transaction has already bumped the lock id or removed the row, zero rows match and nothing signals the conflict. The optimistic lock is therefore only half enforced. The sibling DB home classes have the same empty or ignored execute() result, so they need the identical treatment.

I'll switch to executeUpdate() and throw YFCException("YFC0010") when the count isn't 1 and lockidCheck is set. I'll attach the statement text under ErrorRelatedMoreInfo for diagnosis. Without lockidCheck, a zero count stays tolerated, so plain key deletes behave as before. The SQLException handling is unchanged. A test should delete with a stale lock id and expect YFC0010. It should also check that a matching lock id deletes cleanly, and that with the check off a missing row raises nothing.